The activities in the app are full of redundant explicit casts around findViewById and view.findViewById. The main activity also casts each tab drawable to StateListDrawable, and only keeps that import for those casts. With the current compile SDK, findViewById is generic and setIndicator accepts any Drawable, so the casts are just lint noise that hides real warnings. I want that cleanup done across the activities without changing behaviour: the same views are wired up, the same tabs appear with the same icons, and the toolbar still becomes the action bar.

Right now the main activity's onCreate grabs the toolbar, the SmoothProgressBar and the download ImageButton through findViewById, wrapping each call in a cast. It passes the toolbar straight into setSupportActionBar. In onPostCreate it finds the FragmentTabHost the same way. Then it builds five tabs: home, search, copy, liked and profile. Each tab's indicator drawable comes from getResources().getDrawable and is cast to StateListDrawable before it reaches setIndicator. The casts compile and run fine. They are redundant because findViewById has been generic since API 26 and infers the target type. setIndicator's two-argument form takes a plain Drawable, so naming StateListDrawable adds nothing.

The fix is to drop the casts and let type inference do the work. For the fields and locals (progressBar, downloadButton, mTabHost), the declared type drives inference. For setSupportActionBar, the parameter type is Toolbar, so the bare findViewById call infers Toolbar from the method signature. I should check that setSupportActionBar has only one overload. It probably does, and if so there is no ambiguity. For the tab indicators, removing the cast leaves a Drawable that goes straight into setIndicator. After that, the StateListDrawable import has no remaining users and should go. Otherwise it becomes an unused-import warning, which is exactly the kind of noise this work is meant to remove.

I'm not replacing getResources().getDrawable with ContextCompat.getDrawable or the themed overload, even though the deprecation nags. That would be a behavioural change, because theme attributes could resolve differently. It belongs in its own change. The goal here is purely mechanical cleanup that leaves the generated code equivalent. One runtime difference is where a type mismatch would fail. If a layout id ever pointed at an unexpected view type, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast at the assignment, which is effectively the same. The drawable casts would have failed at runtime if a selector resource weren't a StateListDrawable. Without them, any Drawable is accepted, which is strictly more lenient.

The same sweep applies to the other activities. CollectionsProgram, SavedProgram and LP have the same casts on toolbars, pagers, SlidingTabLayout, EditTexts, the ad dialog views and similar. While I'm in CollectionsProgram and SavedProgram, the magic literal 1 passed to setEdgeTrackingEnabled should become SwipeBackLayout.EDGE_LEFT, which needs the import. I also want to fold the needless null-initialised adView declaration in inflateNbAd into its assignment. I'll still need to look over the remaining activities and fragments for stragglers. I should also confirm minSdk and compileSdk allow the generic findViewById everywhere it's used.

There's no new logic to unit test. What matters is that the build compiles cleanly with the casts gone and no unused imports left behind. A quick launch should confirm that the main activity shows all five tabs with their selector icons and that the toolbar acts as the action bar. The progress bar and download button should still respond, and swipe-back on the collections and saved screens should still track from the left edge.